The boolean that controls substitution scope has a different name at every layer (globalSub, regex, unit, includeAllOccurrences), and the doc comment on the editor's substitute says true means "replace every occurrence". That contradicts the note in IntroduceAction, which says every equal term is replaced when the flag is false. I want one accurate name and matching docs throughout, with substitution behaviour left exactly as it is.

In ExpressionEditor, both substitute and replaceTarget call root.substitute(target, replacement) when the flag is true and root.replaceSubtree otherwise. The flag starts in EquationCallback.onEquationSelected, passes through ConverterCallback, IntroduceAction.introduceExpression and EditorCommands/EditorController.substituteSelected, and ends in the editor. The name changes at each step, and only the IntroduceAction comment says plainly that false means every equal term. So true probably means only the resolved node. The old substitute doc says the opposite, and the names globalSub and includeAllOccurrences push readers the same wrong way. I can't see from here whether root.substitute really targets just that node, so I'll check it before I commit to the wording.

I could flip the branches to fit the old name instead, but that would silently change which scope every existing caller gets. Renaming keeps behaviour fixed. So I'll use onlyThisNode everywhere, including the interface, the controller, both callbacks and replaceTarget, and rewrite the substitute and EquationCallback docs to match. The null-e early return and the null-t fallback to root stay as they are. A test should check that true rewrites only the selected subtree while a duplicate elsewhere survives, and that false rewrites every equal term.